In the profile setup screen, the block that loads the user's own saved profile keeps it in a local variable called `temp`. That name says nothing about what the value is, so a reader has to trace the `ProfileUtil.getProfileDataByUid` call to find out it holds the saved profile for the current user. The variable should get a descriptive name. This is part of a wider cleanup of meaningless names such as `arg0` and `xxx`. Behaviour must stay exactly the same.

When `jsonProfileClient.hasProfile()` is true, the background code looks up the saved profile with `ProfileUtil.getProfileDataByUid(chatSession.me.user_id)` and stores it in `temp`. If the result is non-null, it copies about-me, gender, country and city into `profileStruct`, but only the fields that are non-null. It copies the birth day, month and year as they are, since 0 means unset. It then posts `runUpdateUserInitialInfo` to the handler. After that, if the picture URL is non-null and non-empty, it downloads the image with `AppUtils.getImageFromWS` and, when a bitmap comes back, posts `runUpdateUserInitialPic`. The only problem is the name `temp`. The value is not temporary in any useful sense; it is the user's saved profile, and the name hides that across about a dozen uses.

I will rename it to `savedProfile`. I prefer that to something like `profileData` or `info`, because the block already has `profileStruct` and `jsonProfileClient`, and `savedProfile` sets the stored record apart from the struct being filled. I could pull the copying out into a helper method, but that would change structure in what should be a pure rename, so I won't. Every reference inside the block has to change together: the null check, the field reads, and all three uses of `profilePicUrl`. A missed reference would fail to compile, which makes the rename easy to check. The variable is local to the block, so nothing outside it is affected.

No logic changes. The null guards, the order of the two handler posts and the empty-URL check all stay as they are. Any existing test of this screen, or a manual check that the saved fields and picture still appear, should behave the same as before.